The code uses its own function-interface types, Lambda0 and Lambda2, for callbacks and coroutine blocks. Kotlin's coroutine and lazy machinery expects the standard Kotlin function types instead. DisconnectTask and the other callbacks should use the standard types, so they interoperate without adapters or unchecked casts.

DisconnectTask extends v92 and implements Lambda2. It holds the onDisconnected callback as a Lambda0. SharedLambda builds it for the disconnect dialog's confirm button and hands it to ComposeUtils.launchCoroutine. The problem is that Lambda0 and Lambda2 are project-local interfaces, while the coroutine plumbing, lazy helpers and diagnostics hooks are all Kotlin-facing. These types therefore don't line up with kotlin.jvm.functions. I'll make DisconnectTask implement Function2<Object, Object, Object> and type the onDisconnected field and constructor parameter as Function0. The body keeps calling invoke, so its behaviour should not change.

A per-class bridge would leave two parallel hierarchies, so I'm doing the switch across the board instead. That means launchCoroutine, lazy, unsafeLazy, addDiagnostics, RequestDetails, SharedLambda, LinkEffect and MainContent all change together. Every cast to Lambda0 has to become a Function0 cast, or it probably fails at runtime. A test should confirm that confirming the disconnect still unpairs, stops the listener and calls onDisconnected.